The Moshi JSON adapter for the order account section's Data (and its sibling adapters across features) relies on in-house wrappers instead of Moshi itself. JsonWriter, the parameterized-type helper, and the unexpectedNull/missingProperty error helpers come from local json/serialization packages, and ListHashHelper is imported from a helpers package. These wrappers are scattered across packages with inconsistent names. I want the adapters to use Moshi's own JsonWriter, Types and internal Util directly, and ListHashHelper from util. Parsing behaviour must stay the same: both direction and accounts required, and an empty accounts list still accepted.

Right now OrderAccountSection_DataJsonAdapter builds its accounts adapter with MoshiUtils.newParameterizedType. On a null value it throws JsonUtil.unexpectedNull, and on a missing key it throws JsonUtil.missingProperty. It writes through json.JsonWriter. The sibling adapters reach for the same functionality under different package names. Some use serialization.JsonWriter, json.JsonUtil or text.ListHashHelper. One uses MoshiUtils.parameterizedType instead of newParameterizedType. That inconsistency is the real problem. Every adapter is coupled to wrapper packages that only re-expose what Moshi already provides.

The fix is to point everything at the Moshi originals. JsonWriter comes from com.squareup.moshi. The List<Account> type uses Types.newParameterizedType. The null and missing-key errors use com.squareup.moshi.internal.Util, which is what Moshi codegen itself calls. ListHashHelper is imported from util everywhere.

I considered keeping the wrappers and only unifying their names. That still leaves an extra layer that can drift from Moshi, so I prefer the direct Moshi classes. Depending on internal.Util is a small risk, but codegen output already depends on it, so it matches the library's own conventions.

In this file the logic doesn't change. There is still one selectName loop, unknown names are still skipped with skipName and skipValue, and the throw sites and messages are the same. Only the receivers change. Every field and key name passed to the throws stays "direction" or "accounts".

In the sibling adapters, the ListHashHelper calls differ: one uses decode and one uses buildWithCapacity. Those need switching to buildString. One portfolio adapter also calls reader and writer methods by short unclear names like b, A, C and j. Those become beginObject, selectName, skipName, skipValue and so on. I should check that no remaining file still imports json.*, serialization.* or helpers.* for these.

Tests should pin down four things. A null accounts value raises unexpectedNull. A missing direction or accounts raises missingProperty. An empty accounts list parses. A Data object round-trips through toJson and fromJson unchanged.